In the landscape file grid, the dividers under rows are wrong whenever the last row is not full. Items in the second-to-last row lose their bottom space and divider as if they were in the last row. Only the real last row should go without a divider, so rows stay visually separated.

Both getItemOffsets and the draw loop decide "last row" with position > itemCount - spanCount - 1. In practice that means the last spanCount items, and those are the last row only when itemCount divides evenly by spanCount. With 10 items in 3 spans, the last row is just position 9. The current check also catches positions 7 and 8, which sit in the row above. The same happens in the test layout: 3 items in 2 columns, where a.bin loses its divider next to sub.

The fix is to compute where the last row really starts: (itemCount - 1) / spanCount * spanCount, using integer division. Any position at or past that index gets no offset and no divider. Both places need the same expression, or the drawn divider and the reserved space will disagree. When the count is a multiple of spanCount, the new check gives the same result as the old one. A Robolectric test in landscape can pin this down: a.bin has a positive bottom decoration height, and b.txt, alone on the last row, has zero.